The accounts screen body is hard to read and maintain because it is written against cryptic short names: the captured states, callbacks and navigator have types like Q0, U_2 and Z_2, the class extends P2.k_2, its entry point is a method called b, and every composer and layout call is an unclear letter-named method. Nobody can tell what it does without tracing each name. I want it expressed in the standard Compose runtime, Compose layout and Kotlin function types, matching the sibling screen bodies, while the layout and recomposition behaviour stay exactly as they are.

Today AccountsScreenContent is a three-argument lambda that takes the host padding, the composer and the change flags. It skips when the padding is unchanged and the composer allows skipping. Otherwise it emits a box that fills the available size with that padding applied. Inside the box it places a list capped at a width of 680, with content padding of 18 at the start and end, 8 at the top and 96 at the bottom, and items spaced 12 apart. The list content is an AccountsListContent built from the same twelve captured values. All of this works, but only through names like composer.g, composer.G, composer.U, composer.Z, P2.j_2.f and B2.n_2.a. Their meaning has to be guessed from usage.

The fix is to name things for what they are. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. The fields take real types: State for the accounts, loading, devices and error values, MutableState for the two click holders, MutableIntState for the navigator, and Function0 for onAddAccount. The composer calls map to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The node setters come from ComposeUiNode.Companion. The null check becomes Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE.

For the layout modifiers I can't call the Kotlin top-level helpers such as fillMaxSize, padding, widthIn, PaddingValues and spacedBy directly from Java without going through their default-argument forms. So I route them through the project's facade classes: ComposeFoundation for modifiers and arrangements, FoundationCalls for the box measure policy, and facade.ComposeRuntime for the node setters and the skippable updater. The other screen bodies being converted in the same pass, such as RankPageContent4, PlaylistPageContent2 and SongDetailPage, import the same ComposeFoundation and FoundationCalls facades. Using them here keeps everything consistent and avoids sprinkling synthetic default calls across files. The alignment becomes Alignment.Companion.getTopCenter().

Some things must not move. That includes the group keys 733328855, -1323940314 and 2058660585, the change-flag masks 14 and 91 compared against 18, the flags 24582 and 234 passed to F_2.a, and the pairing of the two start calls with HashUtils.endNode. If the keys or masks drift, recomposition and skipping break silently rather than failing to compile. The applier check must still throw when the applier is the wrong type. The hash update must still run on insert or when the remembered value differs.

Some calls keep their existing names: V_2.i for materializing the modifier, HashUtils.updateCompoundKeyHash and materialize, and F_2.a for the list itself. Those stay out of scope for now. The u0_2 import is probably unused once skippableUpdater replaces the direct construction, so it needs a look. AccountsListContent receives the same twelve values, so its constructor has to accept the new types in the same order. Its constructor, and whatever builds AccountsScreenContent, must change together with this class. The facade methods also need to exist with matching signatures.

A test should render the accounts screen with fixed padding and check the geometry. The list should be no wider than 680, have 18/8/18/96 content padding, and keep 12 between items. It should also confirm that recomposing with identical padding skips the body, while changing the padding re-runs it. Beyond that, the whole module compiling against the real Compose types is the main guard against a mismatched signature.